The customer contact mail list has two problems. Its paging request keeps running after the presenter is torn down, so it can deliver results to a dead view. And if a later page arrives when no list exists yet, it can crash instead of rendering. Paging should stop cleanly with the presenter and always show the rows it gets.

Right now loadData sets the params and calls mailCase.execute(newSubscriber()), but it drops the return value. The comment says newSubscriber cancels the previous request, so only the latest page delivers. Nothing, though, ties that request to the presenter's lifecycle. I'll pass the result to the presenter's add so it is tracked with the presenter's other work and is probably cleaned up when the presenter detaches. I still need to check what execute returns and that add accepts it.

In the success handler, datas is replaced with a new JSONArray only when pageNo == 1, and later pages append to it. If datas is null at that point, for example after a reset or a page that was not 1, the append loop would fail. I'll also create the array when datas == null, so a page that arrives first starts a fresh list and doesn't throw. A test should check three things. Page 1 replaces the list. Two pages of 20 leave 40 rows with pageNo at 3. A non-first page with a null list gives its rows without an exception.